Three bugs in offline order handling need fixing. When re-pricing an order's details by price type, a single detail with no matching SKU or price entry stops the whole loop, so later details keep their stale prices. When a detail's unit is the same as or smaller than its pricing unit, the computed total ignores the unit ratio and gives wrong amounts. The async address update that takes country, province, city and district IDs drops those IDs and saves only the address text. All three should be corrected.

In the loop that re-prices details by price type, I look up the fresh product and its SKU by `detail.skuId`, then the price entry by `unitIndex` and `priceReq.priceTypeId`. If either is missing the code returns. That leaves the enclosing lambda or method, so every detail after the first miss is skipped. The intent is clearly to skip only that detail, so both early exits should become `continue`. I still need to confirm the surrounding construct is a plain for loop and not a `forEach` lambda, where `continue` would not compile. A test should use several details where a middle one has no matching SKU and check that the later ones still get updated.

In the total computation, quantity is converted into the pricing unit only when `detail.unitIndex > detail.priceUnitIndex`, using the ratio of the two unit ratios. In every other case the raw quantity is multiplied by price, which is wrong whenever the units differ. I'll add an else branch that computes quantity times `unit.unitRatio` divided by the price unit's ratio. This is the same conversion written generally, and it is the identity when the indices are equal. I could have collapsed both branches into that general form, but keeping the existing branch leaves current results unchanged. A test should cover a smaller selling unit with a larger price unit and check the total.

`updateAddressAsync` with region IDs calls the two-argument `updateAddress`, so the IDs are silently lost. I'll route it to `updateAddressInternal` with all six arguments. I need to check that method exists with that signature and returns `VoidResp`.